The map planner flyout no longer fits the map flyout base class it extends. Many of its overrides use method names and signatures the base class does not declare, so the module probably fails to build. Even where it builds, the base class would never call the flyout's content-view, fragment, close and lifecycle hooks. Please bring the map planner flyout in line with the current base flyout contract. Its history fragment, header wiring, lifecycle callback and sticky behaviour should keep working as before, because the planner flyout is unusable until this is fixed.

Right now MapPlannerFlyout overrides a set of methods that the base flyout class evidently does not declare any more. These are createView, getHistoryFragment, onHidden, onLifecycleAttached and onVisibilityChanged, plus the onDataChanged call inside the options-description observer. Other flyouts such as NearbyHistoryFlyout, QuickWalkFlyout and TrainJourneyFlyout are being moved to the same set of hooks: getContentView(parent), getFragment(), attachLifecycle(owner) and onFlyoutClosed(...). So the fix is to rename these overrides to match, not to bring back the old names in the base class.

The mapping is fairly direct. createView becomes getContentView and still returns null. getHistoryFragment becomes getFragment and still hands out the lazily built historyFragment. onLifecycleAttached becomes attachLifecycle; it still calls super first, then sets the header view model, requests the initial position, observes optionsDescriptionVisible and marks the title as an accessibility heading. Inside that observer the refresh call becomes updateFlyoutState. onHidden becomes onFlyoutClosed(isRefreshing, byUserInteraction). I keep the super call and invoke lifecycleCallback no matter what the two flags say, because the old hook had no such distinction. The comment about repeated calls still applies, since onDismissed also invokes the callback.

Several methods have no counterpart in the base class any more: isSticky, getFlyoutKey, onDismissed, releaseActions, isSupportedType and onVisibilityChanged. I keep them as plain public methods, drop the override modifier and remove the super calls that would no longer resolve. The alternative would be deleting them. But external code probably still calls some of them, for example to clear the request form, read the key, or react to visibility. I still need to check the callers. If nothing invokes onVisibilityChanged anymore, visibilityCallback would silently stop firing, and I want to know that rather than assume it.

A test should attach the flyout to a LifecycleOwner and check three things. The header view model is set. Changing optionsDescriptionVisible triggers a state update. Calling onFlyoutClosed with every combination of the two booleans invokes the lifecycle callback exactly once per call. It should also confirm that getContentView returns null and getFragment returns the same instance each time.